The main scrolling activity no longer builds against the current androidx, Material and Play Services libraries. Many of its calls and listener overrides use unclear single-letter names (popupMenu.d(), mPager.c(...), Timber.a(...), mAdView.c(), builder chains of .g().a().c().b(), and others) that do not match the public methods of those libraries. We want the activity to compile again and to behave as intended. The overflow popup must show, pager and tab selection must update the tab views, sticky ad events must post, ads must follow the activity lifecycle, and the changelog and support links must open.

This activity calls its libraries through names I can't read. The popup menu for the current fragment is inflated and then `d()` is called on it. The pager gets its listener through `c(...)`, and that listener overrides `b(int state)` and `c(int position)`. The tab layout takes a listener through `d(...)`, with overrides `a`, `b` and `c`. Logging goes through `Timber.a`, and EventBus is used through `p(...)` and `k(...)`. The ad view is driven by `a()`, `c()` and `d()`. The changelog menu item calls `d().show()`, and the custom tab builder chains `g(color).a().c().b()`. None of these match the public methods of the libraries the project is moving to. The sibling activity now imports androidx, Material's TabLayout and ButterKnife's BindView. Every `@Override` on a single-letter method fails to compile, and the plain calls don't resolve.

I work out the intended method for each call from what surrounds it rather than guessing by letter. A popup that has just been inflated and given a click listener should be shown, so `show()`. `onPause` and `onResume` plainly map to `mAdView.pause()` and `resume()`, and the teardown path that null-checks the ad view maps to `destroy()`. For the pager listener, the parameter names settle it: `int state` is `onPageScrollStateChanged`, and `int position` is `onPageSelected`, which keeps the existing guard against rebuilding tab views when the position already matches `selectedPosition`. For the tab listener, the bodies decide it: the empty one is `onTabReselected`, the one passing `false` to `setTabViewSelected` is `onTabUnselected`, and the one passing `true` is `onTabSelected`. The logging calls become `Timber.d`, which fits the debug-style messages and what the notification service is switching to.

For EventBus, removing a sticky event by its class and then posting a new sticky one maps to `removeStickyEvent(AdHelper.LoadAdsEvent.class)` and `postSticky(...)`. Every remaining `k(...)` that posts a RemoveAdsEvent or LoadAdsEvent becomes `postSticky`, so subscribers that register later still get the current ad state. The changelog item should show the full log, so `getFullLogDialog()`. The support builder gets `setToolbarColor`, `addDefaultShareMenuItem`, `enableUrlBarHiding` and `build()`, in that order, since `build()` has to come last.

I could switch to `ViewPager.SimpleOnPageChangeListener`, or to the older `setOnPageChangeListener` / `setOnTabSelectedListener` setters. I'd rather keep the full anonymous interfaces and use `addOnPageChangeListener` and `addOnTabSelectedListener`. That keeps every callback the code already has in place, avoids deprecated setters, and keeps behaviour identical while only the names change.

A few edge cases stay as they are. The tab listener still tolerates a missing tab or custom view. The ad view calls are still behind null checks. The `NO_HISTORY` flag on the custom tab intent is still set before launching. With `Timber.d`, nothing is logged unless a tree is planted, which probably matches the intent.

Beyond this file, the imports here probably need to move to androidx and Material types, like StatsActivity's do, and that still needs a look. The ButterKnife bindings, the `AdHelper.loadAd` callback type and other helpers are being reworked alongside this, so I need to confirm `showAdView` still fits that callback. For tests, compiling is the first check. After that, an instrumented test should confirm four things: swiping the pager selects the matching tab, selecting a tab marks its custom view selected and clears the previous one, the overflow popup appears with the fragment's menu, and the posted ad events can be read back as sticky events.